Other classes in the same package that work with the character panel have no way to see the list of entries the panel has built for its current tab. Item actions on the panel (store, drop) need to see that list, so it has to be reachable from within the package.

Right now `entries` in CharacterPanel is a private final Vector. It is filled for the current tab by `refresh(player, stats)` and read by `openMenu`, which returns early when `tab > 1` or the vector is empty. Action objects are built with a reference to the panel, as `ClosePanelAction(this)` is, but they cannot see `entries`. So whatever handles the chosen item probably has nothing to look it up in. I could add a getter, but a package-private field is the lighter fit for a class whose helpers already reach into it by reference. Keeping it `final` means the vector itself can't be swapped out, though its contents stay open to change. I'm also dropping the two short doc comments on `refresh` and `openMenu`.

Callers in the package still need a look. They have to cope with an empty vector and with tabs above 1, where `openMenu` does nothing. A test should check that after `refresh` a package-level reader sees the current tab's entries, and that an empty list is handled without errors.